The sign-sync code still uses the old config and helper names. It reads the user id from AppConfig.currentUser, and it calls the old DisplayUtils progress helper. Other parts of the SDK now use AppConfig.signUser and renamed DisplayUtils helpers. SignBatchSync has to follow so it compiles and keys its database flags and lookups to the same user as the rest of the signing flow.

SignBatchSync does three things with the user id from AppConfig.currentUser. After a successful upload response it marks the file as server-saved for that id. It also marks the cache restored or deleted when the restoreCache or removeCache flags are set. In the delete path it queries the file record by sequence id for that id. When only one sign info exists, it also reports progress from 50 to 90 through DisplayUtils.reportProgress. The rename across the SDK moves the user to AppConfig.signUser and the progress helper to DisplayUtils.simulateProgress. SignDataConverter and AddSignActivity already change their user references to signUser in the same way. If this file alone kept currentUser, its records would probably end up under a different user than the ones saved and deleted elsewhere, and it may not compile.

I only swap the names and keep the logic. Flags are still written only on a success response, and local rows are still removed only after the server returns code 0. I should check that the callBack argument list fits simulateProgress. A test should pin that the flags and the delete lookup use AppConfig.signUser's id, and that a failure response leaves the flags untouched.